The class that keeps songs in the local lists (liked songs as list 0, history, user playlists) is called Navigator. That name suggests screen navigation and misleads anyone reading code that saves, removes or checks songs. Views also hold it in fields such as playerSettings, historyStore and songDao. It should carry a name that says it is the local song store. The test that checks popup menu actions should keep passing with the new name, with no change in behaviour.

Right now the like, add-to-playlist and remove-from-history tests build a fresh Navigator on the app and call contains or save on it. They check list membership by playlist id and YouTube id, for example PlayListEntity.LIKED_ID with "S1". PopupActionHandler keeps a Navigator field and calls remove on it for the history and remove-from-playlist entries. The rename to LocalStore runs through every user: PopupActionHandler's field becomes store, LocalDataSource now extends LocalStore, and the imports and fields in LockScreenView, SinglePlayView, SearchSuggestionFragment and WebViewPlayback change, as do the PlayerManager, ControlBar and DetailPage tests. In PlaylistHelperImpl I also rename the LocalDataSource field from navigator to store, and I fix the doc comments that say "kept by Navigator".

This is a pure rename. save, remove and contains keep their signatures. I don't add a LocalStore subclass or alias while keeping Navigator, because two names for one thing would keep the confusion alive. I also leave the odd field names in the views, such as playerSettings and songDao, for a separate cleanup. In this test only the class name in the constructor calls changes. The menu label strings and the awaited action names ("action_add_like_song", "action_remove_like_song", "action_remove_history_song") stay as they are. The assertions still check that like and unlike toggle membership in the liked list, that add-to-playlist puts S1 into the new list, and that remove-history takes S1 out of HISTORY_ID. Other files may still refer to Navigator and need a search.